When the countdown widget's countdown is stopped, the widget stays frozen on its last ticking frame instead of showing that the countdown has ended. The widget should redraw once more on stop, so users see the ended state rather than a stale, apparently running count.

Right now OnLock_ServiceCountdown redraws the widget once a second while ticking. When it is started with isend set to true, it calls helper.stopTicking, stopForeground(true) and stopSelf without drawing again. Whatever the last tick painted stays on the home screen. The ending state, with no alarms and the ended background, is never drawn. The fix is to call AfterminWidgetProvider.Updater.refreshWidgets with the AppWidgetManager instance in the isend branch, before ticking stops. I prefer this to drawing the ended state from the click handler, because the service already owns the redraws. Drawing in the stop branch keeps the last frame and the stopping of ticks together. I will also update the class comment to describe this behaviour.

A test should start the service with a start intent and check that the widget text changes. It should then deliver the isend intent to the same service and assert that the text matches the original no-alarm bitmap. It should also assert that the background is the ended colour, which the test gives as Color.rgb(120, 28, 28).